Incoming chat messages are sometimes only partly parsed or rejected. A missing or empty wealth value, missing or non-numeric srcVipId, srcGuardId, srcGuardLevel or srcLoveLevel, or a user object with no "badge" or "badgeNew" array can abort parsing partway. The remaining sender and receiver fields then stay unset. Separately, message 200 stores the applicant's uid as the message type and loses the real type. The wanted outcome: such messages still parse, absent optional values fall back to defaults or are left alone, and message 200 keeps both its type and the applicant's uid.

Right now several branches of the message parser assume that every optional field is present and well formed. Wealth is read with parseRealData and passed straight to Long.parseLong. The VIP, guard and love-level ids go through parseRealData and then Integer.parseInt. The badge and badgeNew arrays come from optJSONArray, and the loops call length() on the result without a check. The comments beside the wealth parsing already note that a NumberFormatException is not handled by any of the three catches, so it leaves the method and the later src and dst fields stay unset. A missing array is worse: optJSONArray returns null, and the loop throws a NullPointerException. I should check whether the catches cover that, but either way the rest of that branch is skipped.

For the integer ids, the simplest robust choice is msgbody.optInt with a default of 0. It matches how the neighbouring fields such as srcloveFansPointsRank and srcloveRep are already read. It also copes with a numeric string as well as a number, and it gives 0 when the key is missing or the value is non-numeric. I prefer that to wrapping each Integer.parseInt in its own try/catch. Whatever extra handling parseRealData does is probably not needed for plain ints, but I'll check its body to confirm that before I drop it for these four keys. I'm making the change in both branches that read them the same way.

Wealth is a long, and parseRealData may do something specific for it, so I'm keeping that call. I'll only skip setWealth when the text it returns is empty, the same way the existing dstwealth check uses TextUtils.isEmpty before building a BigInteger. That means an absent value leaves wealth unchanged. Non-empty text that isn't a number still throws as before, and I'll make the comments say exactly that and not claim more. Both places where wealth is parsed this way get the same guard.

For the arrays, putting a null check in the loop condition is the smallest edit. It keeps the existing shape: the list is still created and set, and it is just empty when the array is absent. The nearby comments already say that is the expected result when "badge" is missing. I'll apply it to all four loops over badge and badgeNew that index an unchecked optJSONArray result.

Message 200 calls setType twice, and the second call stores applyuid, so the type is lost. Storing applyuid with setUserid is the evident intent. I need to confirm that setUserid is the setter inherited from UserBase and that the code that handles message 200 reads the applicant from there. I should also search the handlers for anywhere that currently reads type expecting the uid, because that would break silently.

A test should feed messages where src.user has no wealth, the ids are missing or given as strings, and user info has no badge or badgeNew arrays. It should then assert that parsing continues: the later fields are populated, the ids are 0 or the parsed number, wealth keeps its prior value, and the badge lists are empty but not null. Another test should check that message 200 keeps "type" and puts "applyuid" in the user id. A last one should pin that non-numeric wealth text still throws, so the remaining behaviour is clear.